NetworkCallbackCanceller's cancel path builds kotlin Result values around unregistering the network callback, then throws them away. This adds pointless work and ties the class to the Kotlin stdlib. Cancel should just unregister and quietly ignore any failure.

Right now cancel reads the callback into a local and calls connectivityManager.unregisterNetworkCallback inside a try. On success it builds Result.constructor_impl(Unit.INSTANCE), and in the catch it builds a failure Result from the Throwable. Both results are discarded, along with the Result.Companion locals. So the observable behaviour is just "unregister, swallow any Throwable", and the Result machinery adds only allocations and imports of kotlin.Result, ResultKt and Unit. I'm dropping those calls and imports and leaving the try/catch with an empty handler, plus a comment saying cancel reports nothing either way. I'm not narrowing the catch to a specific exception type, because a null manager is expected to throw and be swallowed here.

Edge cases stay as they are: a null connectivityManager or a null callback still throws inside the try and is ignored. Other files are not changing, and whether anything there still needs the Kotlin stdlib needs a look. A test should check that cancel calls unregisterNetworkCallback with the stored callback, and that it returns normally when the manager is null or unregistering throws.